Liking a song from the radio screen builds its collection record under parameter names that do not match what is passed: the artist is labelled as the music URL, the duration as the play count, and so on. The saved fields should be named the same as the table's columns everywhere, with the stored values unchanged.

Right now RadioHnszmFragment calls a secondary constructor of MusicCollectionEntity whose parameters are musicId, musicName, musicUrl, singer, desc, musicCover, playCount, duration. That constructor hands them to the primary one purely by position. Because of that, artist ends up in singer, album in desc, uri in url, duration in duration and playCount in playCount, so the stored row is right. But the call reads as if the artist were a URL and the duration were a play count. A trailing defaulted dummy parameter is the only thing that tells this constructor apart from MusicFragment's, so it is fragile.

I would rather not fix the labels inside that secondary constructor. I'll drop both secondary constructors and have every caller use the primary names: id, musicName, singer, desc, url, iconUrl, duration, playCount. That means MusicFragment and MusicCollectionRepository.addCollection switch too, and any other callers probably need a look. A null playing item must still fall back to "" and 0. A test should insert from the radio screen and check that each column holds the same value as before.